The TED header transfer states inherit two properties from HeaderTransferTypeState that are simply called `value` and `receiver`. Next to cpf, cnpj, bankName and the other fields, those names do not say that they are the receiver's amount and the receiver's name. The base properties should get clearer names, and the PF and PJ states must keep comparing, hashing and printing exactly as they do today.

TedHeaderTransferTypeStateToOtherPF overrides equals, hashCode and toString by hand over eight fields. Two of them, `value` and `receiver`, come from HeaderTransferTypeState and not from its own constructor. Its comment says so. I am renaming those base properties to receiverValue and receiverName. Once that is done, every reference in the overrides has to follow, or the class stops compiling. TedHeaderTransferTypeStateToPj has the same structure with cnpj in place of cpf, so it needs the same edit. Other subclasses of the base state, and any callers reading the old names, probably exist too. I still need to check those.

I am keeping the hand-written overrides rather than reshaping these classes. The renamed properties live in the parent, and a data class would not pick them up in its generated equals. The hashCode comments require equals and hashCode to cover the same fields. I keep that alignment and only swap the names. In toString I keep the labels "value=" and "receiver=" so the printed form stays the same for logs or tests that may match on it. Only the interpolated properties change. A test should check three things for both PF and PJ states. Two states that differ only in the receiver amount or name must be unequal. Equal states must produce equal hashes. The toString output must stay byte-for-byte identical.